The remote org-emoji search loader no longer compiles. It calls getCustomEmojis and builds CustomExpressionsSearchResult using parameter names that the shared expressions types have since renamed. Searching org emojis needs to build and behave as before: the same request, the same caching, and the same emitted result.

RemoteSearchedOrgEmojisLoader sets the current smiley search result to Loading. It then asks customExpressionsRemoteDataSource.getCustomEmojis for organization, enabled emojis matching the search key, passing startToken = null. On success it filters the results and caches a CustomExpressionsSearchResult with smileys, nextToken, searchKey, hasMorePages and a ten-minute expiry. The matching collector is now building the same result type with expressions and hasMoreToLoad. The sticker repository reads remoteResult.expressions and remoteResult.hasMoreToLoad. So the result type has probably moved to those names, and getCustomEmojis probably calls its token parameter nextToken. That leaves this loader with named arguments that no longer resolve.

The fix is a plain rename at both call sites: startToken becomes nextToken, smileys becomes expressions, and hasMorePages becomes hasMoreToLoad. The values, the case-sensitive name filter, the expiry and the rule that only successful responses are cached all stay the same. Keeping named arguments is better than switching to positional ones, because named arguments guard against the parameter order moving. A test should check that a successful search caches and emits the filtered emojis with the server's nextToken, the hasMore flag and the search key.